CabinTypeEntity is built from TicketBuilder, whose fields have ticket names such as number, origin, destination, gate, notes, weight, count and meta. They map onto the cabin fields only by position. Anyone reading the mapper or the entity has to decode that origin means code, weight means minPrice, and so on. The entity should get a builder whose names match its own fields, so the mapping reads directly.

Today the CabinTypeEntity constructor takes a TicketBuilder and copies its fields across by position: number goes to id, origin to code, destination to description, gate to sortOrder, notes to imageUrl, weight to minPrice, count to maxPrice and meta to imageUrls. CabinMapper's convertCabinType then calls withOrigin, withGate, withWeight and the rest. The values land in the right place, but the names say nothing about what they hold. I could have added a comment to the class javadoc, but that keeps the confusion in place. Instead I'm giving the entity its own builder. It has a required final id, the same field names and types as the entity, and a build() method that passes itself to the package-private constructor.

The constructor then copies field by field with matching names. The class doc no longer mentions positional mapping. It still notes that the imageUrls map is shared with the builder rather than copied. CabinMapper switches its import and its with-calls to the new builder, keeping the same ServiceOption getters. Whether TicketBuilder is still used anywhere else, and can be removed, needs a look. A test should build an entity through the mapper from a ServiceOption with distinct values in every field. It should check that each getter returns the value that went into the matching slot. It should also check that imageUrls is the same map instance that was passed in.